ObjectKey in the bundled image-loading code is written against cryptic short names: it implements an interface called c_2, overrides a method called a, checks for null through i.a, and encodes text with c_2.a. Readers cannot tell what the class does. Use the descriptive names for the key interface, its disk-cache method, its charset and the precondition helper, keeping behaviour unchanged.

Right now ObjectKey implements c_2, and its constructor passes the object to i.a before storing it. Its override a(MessageDigest) feeds object.toString().getBytes(c_2.a) into the digest. The javadoc link points to #a(MessageDigest) and the inline comment names c_2.a. None of this tells a reader that the class is a cache key, that the method adds bytes to the disk-cache key, or that the constant is the charset. Other classes in the package are getting the same renaming, so EmptySignature moves from c_2 to Key and updateDiskCacheKey in the same pass. ObjectKey has to follow or it stops compiling against the renamed interface.

I'll import Key and Preconditions, implement Key, call Preconditions.checkNotNull, override updateDiskCacheKey, and use the inherited CHARSET without qualifying it. I'll update the javadoc link and the comment to match. The hashing stays the same: only toString() is hashed, so objects with equal strings still produce the same digest bytes even when equals() treats them as different. The equals and hashCode parts of the class also still need checking for old names. A test should show that a null argument is still rejected, that the digest bytes equal toString() encoded with CHARSET, and that an empty key leaves a digest unchanged.